The dialogs that extend the shared dialog base disagree on the view-binding method name. This one uses bindDialog, others use convert. Screen-ratio and dp helper calls also use inconsistent names. The dialogs should all build against one base and one density helper naming, and render as before.

CouponDialog overrides bindDialog to look up the pager, tab strip and text view. It then sizes the pager with DensityUtils2.setHeightByScreenRatio at 0.52 of the screen. The new DialogFragment-based BaseDialog declares a single abstract binding hook, convertView. It calls that hook from onCreateView on a holder wrapped around the inflated layout. So bindDialog would no longer be called, and with @Override it would no longer compile. I am renaming the override rather than keeping an alias in the base. One abstract name lets the compiler flag every dialog that has not been moved over. The pager sizing keeps the 0.52 ratio, only under the setHeightRatio name, which SelectedShopDialog already uses.

The context field is set in onAttach, before onCreateView, so it is usable here. Other dialogs need the same treatment: convert becomes convertView, dip2px becomes dp2px, and mContext becomes context. GiftBagDialog moves to setOutCancel because the base applies cancel-on-outside in onStart. A test should check that the pager height still follows the 0.52 screen ratio and that the binding hook runs when the view is created.